Downloading a file from a URL that answers with an error status, such as 404, does not report a failure the way other requests do, and it can replace an existing file at the destination. The download should fail with the status code and message, leaving any existing file untouched.

In the download path of HttpRequest, onResponse only checks that response.body() is non-null. It then opens the body stream and writes to new File(destFile, fileName) whatever the status. A 404 error page therefore gets written over the target file, and the caller probably never hears of a failure. The cause is the missing status check. The string and form requests already check isSuccessful and call sendFailureMessage. Their early-return branches do not close the response, so I close it there too, and in the similar branches of the other classes.

I check !response.isSuccessful() first inside the try, before any FileOutputStream exists. It calls sendFailureMessage with the code and message, closes the response and returns. Opening the file first and deleting it on failure would still destroy a file the user already had. The test creates kept.bin holding FILE_BYTES and downloads /missing into it. It then asserts the callback gives "fail:404:Not Found", the same format postForString uses, and that the file bytes are unchanged.